On the my-home detail screen, the rows in the list do not lay out the way their item layout says they should. Widths and margins are ignored, so rows wrap their content instead of filling the list. Each row should respect its declared layout parameters so the screen looks as designed.

Right now `onCreateViewHolder` in the anonymous adapter for `rvHomeDetail` inflates `MyHomesItemBinding` using only a `LayoutInflater`, with no parent. Without a parent, the root view's layout_width, layout_height and margins from the item XML cannot be turned into real layout params. The RecyclerView then hands the row default wrap-content params. That is probably why the rows look shrunk or misaligned compared with the design.

The fix is the usual three-argument inflate: pass `parent` so the params are resolved against the RecyclerView, and pass `attachToRoot = false`, because RecyclerView attaches the view itself and would throw if it were already attached. I'm not changing the layout XML or forcing params in code; the inflate call is the real cause. Nothing else needs to change. A UI check should confirm that a bound row's width matches the item layout, for example match_parent filling the list, and that its margins apply.